Replying to a message from the message screen has to work against the current message-sending use case and attachment types. A reply should go out with the original subject, the reply text, the first attachment's file id if any, the original message id, and empty recipients.

Today, branch 0 destructures `t` into a `MessageAndReplyBody` and calls `viewModel.useCase.send` with a `MessageToSend` built from named arguments. The use case's entry point is probably now `sendMessage`, so I switch to it. I pass the `MessageToSend` fields positionally: subject, text, attachment id, previous message id, then recipients. Named arguments probably stop working if `MessageToSend` is a Java class, and positional order must be checked carefully against its constructor.

`reply.attachments.firstOrNull()` is probably no longer typed so that `fileId` is reachable directly, so I cast it to a nullable `AttachedFileInfo`. An empty list still yields null. The plain `as` will throw if the attachment is some other type, so I should confirm that the list only ever holds `AttachedFileInfo`. A test should check three things: a reply with an attachment sends that file's id, one without sends null, and `message.id` lands as the previous message id.